The asset dropdowns (piping, equipment, circuit and the two other pickers) set up the item selection dialog in a different way from the rest of the app. They assign search and load-more flags whose names do not match what the dialog offers, and the helper code spells the same flags differently again. These pickers should open with search turned on and, where they already ask for it, paging turned on, through one consistent way of configuring the dialog. The flags should take effect, and the code should build against the dialog as it is now.

Each dropdown in this class builds an ItemSelectionDialog with newInstance, using a single-selection type and a title. It then turns on search, and for piping, equipment and circuit also load-more, by assigning showSearchEnabled and withLoadMoreEnabled. Then it attaches the listener and shows the dialog. The dialog's companion holds a showSearch var. DropDownHelper used setShowSearchEnabled for the same thing, and a comment there listed yet other names for ItemsDialogFragment. So the property names drifted between callers and the dialog, and probably some of them no longer resolve.

I will switch every call site here to method calls, setShowSearch(true) and setWithLoadMore(true), the same form DropDownHelper is moving to. That gives one spelling everywhere. I still need to confirm that ItemSelectionDialog exposes both setters as instance methods. I considered renaming the dialog's properties to match the old assignments, but that would spread naming churn into the dialog instead of settling on one call form. Calls to setListener stay as they are. The dialog is gaining a setListener alias for setItemsListListener, so those calls keep resolving.

Two sites hold a nullable dialog that is null when the title is null, so those keep the safe calls. The order of flag versus listener differs between sites, and that is fine. What matters is that the flags are set after newInstance, because the flags are shared state that newInstance may reset. A test should open each picker and check that the search field appears and that paging triggers where it was enabled. It should also check that the listener still gets onDoneClick, or onClear when nothing is selected.